On the PIN pad the delete key only removes one digit per tap, so clearing a mistyped PIN takes several taps. A long press on delete should clear the whole PIN at once, while a normal tap keeps removing a single digit.

Today each key in PinLockView gets only a click listener. For the DELETE key that listener calls deleteDigit, and for any other key it calls typeDigit with the label. Nothing handles a long press, so delete can only go back one digit at a time. I give just the DELETE key a long-click listener and leave the digit keys alone. The key's existing click handling stays as it is.

The obvious route would be an inline lambda like the click one. Instead I wire up a PinLockLongClickListener through a PinPadAdapter whose deleteListener is a PinPadListener owned by this view. The listener probably reaches the view through that owner and clears the PIN. I still need to check that it does so and that it returns true, so the press is consumed. These types sit in the package named unnamed, so it needs the imports. A long press on an already empty PIN should simply leave it empty.

A Robolectric test should set the pin length to 4 and type 1, 2 and 3. It then finds the delete key by its tag. A click should leave "12", and after that performLongClick should return true and leave an empty PIN.